The chat listener callbacks have misleading names. The one fired when a user logs in, or when the listener is first attached, is called "user removed". The one that opens a chat with a chosen user is called "user added". Rename them so the calls read as what they do, with no change in behaviour.

In MainActivity, chatListener.onUserRemoved is called after login, next to updatePushRegistration, and again in the listener setter with the current session user. ChatFragment's version of onUserRemoved just calls loadChats when the user is non-null. So it really means "a user is logged in, reload chats", and nothing is removed. onUserAdded, which MainActivity calls after enabling chat and invalidating the options menu, adds or reuses a Chat and selects it, so it is really "open chat with this user". I'll rename the interface methods to onUserLoggedIn and openChat. The two call sites in MainActivity that used onUserRemoved and the one that used onUserAdded follow, along with the ChatFragment overrides. Keeping the behaviour identical avoids any regression.

While I'm there, the private onMessageReceived2 in ChatFragment is an unclear name. It becomes addReceivedMessage, which matches what it does. I still need to search for other implementers of ChatListener, since each must be renamed or it won't compile. There's nothing new to test beyond checking that login still loads chats and that opening a user's chat still selects it.